The real-name authentication dialog no longer builds against the SDK's current pieces. It still reads its labels, hints, tips and buttons through accessor names the text model no longer offers, and it calls older helpers for the text widget, the progress dialog and the cancel-time request. The dialog should again show the law text, title, field labels, hints, example tips, the foreign-ID link and the button captions from the current text model. Behaviour should match the sibling authentication dialogs, so users can still verify their identity or back out.

Today NameAuthenticationDialog pulls every piece of copy from textProvider through getters like getTipText, getTipTitle, getRealNameEntry, getIdCardEntry, getTipEntry, getRealNameLabel, getIdCardLabel, getSubmitEntry, getCancelEntry and getForeignEntry. Each "entry" exposes getText/getExtra/getLinkText/getHighlightText, with getExtra overloaded as both the "already verified" variant and the foreign link's URL template. The model now names things by purpose: getLawContent, getTitle, getNamePlaceholder and getIdcardPlaceholder (each with getAdd/getUpdate), getDemoTips (getAdd/getUpdate/getDemoIdcard/getDemoRealname), getLabelName, getLabelIdcard, getOkButton, getCancelButton and getAutLink (getText/getUrl). So the dialog has to be rewired field by field, and the mapping has to be exact.

The mapping needs care because the old names were vague. The "extra" variant was used when isIdCheckedReal is true, so it becomes getUpdate, and the plain text becomes getAdd. That holds for both edit hints and for the award tip. The old link text of the tip entry fed borderTip, which now comes from getDemoIdcard. The highlight text fed smkTip2, which now comes from getDemoRealname. For the foreign link, the visible caption moves from getLinkText to getAutLink().getText(). The format string that receives uid, access token and game key moves from getExtra to getAutLink().getUrl(). The contact view gets the law content and the tip view gets the title, with the same colour, spacing and size arguments as before.

The other helper calls shift as well. AlignTextView's colour setter becomes setTextColor. FtnnProgressDialog's showMessage becomes updateAndShow, the same call AntiAuthDialog now uses. On cancel, I switch NameAuthApi.requestAuth to fetchUnderAgeText with the same "sdk_smrz_window_cancle" key and the same CancelResultCallback. AntiAuthDialog's OK path also switches, from requestTip to fetchUnderAgeText, so both dialogs go through one request.

For the tip's clickable spans I could keep the project's LinkMovement class. Instead I use the framework's LinkMovementMethod, as AntiAuthDialog is doing. Our spans are ordinary ClickableSpans and the platform class dispatches them, so there is no reason to keep a second movement method. Whether LinkMovement then has other callers, and can go, still needs a look.

Edge cases stay as they are. The foreign link is hidden (GONE) when its text is empty. In portrait and sensor-portrait the name label gets the two full-width spaces of padding, and it does not in landscape. setTipText still only applies spans when its inputs allow. I'm not changing the behaviour of any of these, only where their strings come from. One thing I'd confirm is that getAutLink().getUrl() really carries the three %s placeholders in the order uid, token, game key, since String.format would throw or misplace values otherwise.

A test should build the dialog with a stub text model and check both values of isIdCheckedReal. It should check that the hints and the award tip pick getUpdate versus getAdd correctly, and that the two demo strings land in the right highlight slots. The foreign view should be GONE for empty link text, and a click should format the URL from the link's url field. Button captions should come from getOkButton and getCancelButton. Cancelling should dismiss the dialog and issue fetchUnderAgeText with the "sdk_smrz_window_cancle" key. It is also worth checking that the tip text view's movement method is a LinkMovementMethod, so the spans respond to taps.